The attachment loops in the note detail screen, and the matching one in the question detail screen, reuse or vaguely echo the outer variable's name. In the note screen the loop variable shadows the detail `bean`, so a comment has to explain where `uri` comes from. `newInstance` takes an id parameter named `i`. The code should read clearly, with behaviour unchanged.

In `setDetail`, the loop `for (bean in bean.attachments)` rebinds `bean` to each attachment. Inside the loop, `bean?.uri` therefore reads the attachment's uri, not the detail object's. The code works, but only because of shadowing. A comment exists purely to warn about it, and Kotlin probably flags the shadowing as well. I'm renaming the loop variable to `attachment` so that `attachment?.uri` says what it means. That lets the comment shrink to the one fact that still matters: a null attachment hands a null uri to Glide. The other comment, about views being appended without clearing `linPics`, stays, because that behaviour doesn't change. Renaming the outer parameter instead would touch more lines and leave the loop name misleading.

For consistency, `QuestionDetailActivity` gets the same name in place of `bean1`, and `newInstance(mContext, i)` gets `id`, which matches the "id" extra key. Callers that pass the argument by name (`i =`) would break, so those call sites still need a check. Positional calls are unaffected. Nothing about the images or the intent changes. A test, if any, should confirm that each attachment's uri still reaches Glide once per attachment, and that the started intent carries the given value under "id".